The episode screen is full of bare numbers passed to Android APIs: visibility states, toast lengths, service bind flags, the volume stream, a menu show-as-action mode, the stub's inflated id and date-format flags. Several need a comment to explain what the number means, and those comments can drift from the code. I want every one of these calls to read by its platform name instead, so the screen is easier to review and safer to edit. Nothing the user sees or hears should change: same blinking, same toasts, same bindings, same date text.

Right now the activity talks to the framework almost entirely in raw integers. Views are toggled with setVisibility(0), (8) and, in the blink timer, (4). Toasts use 1 for their length. The audio service is bound with flag 1, and the cache service with 65. setVolumeControlStream gets 3, the share item gets setShowAsAction(2), the controls stub gets setInflatedId(-1), and the episode details string formats dates with 524304. Some call sites have comments that decode the number, such as "INVISIBLE (4)", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", and "Flag 65 is BIND_AUTO_CREATE together with BIND_IMPORTANT". Most have none.

The cause is simply that literals stand where named constants belong. The fix is to use the platform constants directly. Each replacement has to keep the exact same value, so I check them one by one. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8 and NO_ID is -1. Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1, and together with BIND_IMPORTANT (64) it makes 65. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. For the date, 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) OR'd with FORMAT_ABBREV_ALL (0x80000). Writing that as the OR of the two names says what the format is, where the literal hid it.

I could have kept the literals and just added more explanatory comments, since the code already leans that way. But that is exactly the drift problem. Once the name is in the call, a comment that only translates the number is redundant, so I drop or shorten those comments. I keep the parts that explain intent: INVISIBLE rather than GONE so the layout doesn't shift, NO_ID so the inflated controls keep their own id, the volume keys driving playback volume, and the cache service being started explicitly so it outlives the binding. I also considered private constants in the class, but they would just duplicate the framework's names, so I reject that.

Some numbers are not framework constants and I leave them alone. applyToolbarColor(-1) is the app's own sentinel for "take the accent from the theme". The PLAYER_TYPE extra of 2 is app-defined. The 4500L delay is a plain duration. Renaming any of these would mean inventing names, which is a different task.

The only new import is android.media.AudioManager. I still need to confirm that View, Context, MenuItem, Toast and DateUtils are already imported, which is probably the case given how the file already uses them. There is a small edge case with the date flags: the three formatDateTime calls in the details title builder must all get the identical OR expression. If one of them ended up with only FORMAT_SHOW_DATE, it would quietly change the month abbreviation on that path. The two bindService calls for the audio service must also both become BIND_AUTO_CREATE, not just one of them.

Because every substitution is a compile-time constant with the same value, behaviour should be byte-for-byte identical. A useful test pins down exactly that. It would assert that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304 and that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65. Beyond that, a quick check on the screen should cover the rest. The elapsed-time label should blink while paused and stay visible after resume. Empty track, date and artist fields should collapse. The share action should show in the toolbar. The error toasts should still appear for their long duration.